In the device-info editing flow, the string built by buildEditDeviceUrl and passed to sendRequest is held in a variable called `cmd`, though it is a request URL. The name misleads readers and should plainly say that it is a URL.

When the user saves the edited device, the code builds a string from requestBuilder.buildEditDeviceUrl, using the device id, the new name, the SIM and the icon type. It hands that string to requestSender.sendRequest along with getMainApp() and the activity. The local is named `cmd`, and the comment above it calls it an instruction to modify device info. The builder's own name says it returns a URL, though, and the sender treats it as a request target. So `cmd` hides what the value really is.

I'll rename the local to `url` and update its one use in the sendRequest call. Nothing else changes: the arguments, the `editDeviceInfo` alias for the result, and the timeout check that follows all stay as they are. The variable is local to this block, so no other code depends on its name. Behavior is identical, so no new test is needed. The existing flow should still compile and send the same request.